The user-profile screens use two different click helpers: this activity uses `singleClick` and other screens use `onClick`, both from a separate `click` package. Their calls to `modifyUserInfo` also name the arguments differently from screen to screen. The module should use the project's shared base click extension everywhere, and every caller should use one consistent set of argument names when updating user info. The taps on this screen must keep working as they do now: avatar, nickname, signature, phone, area, gender and popup dismissal. The profile update must still send the same values.

This activity wires each of its views except the toolbar's navigation button through `singleClick(view) { … }` from the `click` package. That covers the avatar head, name, sign, mobile, area, sex, the two popup layers and the `ryNan`/`ryNv` gender options. Sibling screens in the module use that package's `onClick` extension instead. I want one helper across the module: the view extension in `com.almefen.jax.base.common.extension`. Other screens already import `showToast` from that package, so the dependency is already in reach. I switch the import and turn each call into `view.click { … }`.

The bodies stay exactly as they are. They already qualify `this@NewUserInfoDetailActivity` explicitly, and they sit inside `mBinding?.apply`. So the move from a free function to an extension should not change what `lyPoparea`, `lyPoptoolbar` or the navigation calls resolve to. I still need to check that the base `click` gives the same repeated-tap protection that `singleClick` probably gives. The gender options call `submit()` straight away, and the nickname, sign and mobile rows navigate, so a double fire there would be visible to the user.

The second problem is `modifyUserInfo`. This file passes `avatar`, `info` and `residedist`. The upload-icon fragment passes `avatar`, `info`, `genger`, `location`, `phone` and `nickName`. Two call sites that disagree like this cannot both match one signature. The user model's parameters are probably being settled on `realAvatar`, `sign`, `gender`, `resideDist`, `mobile` and `salf`, and I rename the arguments here to match. The values do not change. The avatar is still null when `realavatar` is null or empty, and a `File` otherwise. `sign` still comes from `currentUserInfo?.info`, defaulting to empty. `mobile` also falls back to empty, and the uid becomes an empty string when the user is missing.

Other files need the same treatment. The upload-icon fragment and the address editor move from `onClick` to `click`, and in the address editor each `return@onClick` label must become `return@click`, or it will not compile. While in the fragment, I also construct `OnResultBackListener` as an interface, without a constructor call. After this I still need to check whether anything in the module uses the old `click` package, before that dependency can be dropped.

For tests, the main thing is that the module compiles against the renamed signature. Beyond that, a test should confirm that a single tap on each profile row opens the right route: `/user/modify_name`, `/user/edit_user_sign` and `/user/bind_mobile_phone`. It should check that tapping a popup layer hides it, and that choosing male or female submits gender 1 or 2 once. It should also check that an update sent without a new avatar carries a null file, while the sign and mobile still come from the current user.